The validation code in the wizard's table controls builds Status objects from bare severity numbers such as 4, so a reader has to know Eclipse's severity encoding to tell what each result means. The custom attributes control should state its error severity in named terms, in line with the other controls, and nothing about what validation accepts or rejects should change.

In CustomAttributesControl, validation returns a Status with a literal 4 in four places. These are an empty attribute ID, an ID that Integer.parseInt rejects, a repeated ID (which uniqueID.remove reports by returning true), and an empty value in the value column. The 4 is the numeric value of IStatus.ERROR in org.eclipse.core.runtime. Nothing in this file says so, though. The same magic number shows up in ConfigIDControl, AttributesControl, VBiosControl and EdidEditControl, and AttributesControl also uses a 2 for a warning. I'm replacing the literals with the IStatus constants and adding the import. Because the constant has the same value, behaviour stays the same. I'm leaving the Status constructor alone and not adding a local constant, since IStatus is already the shared vocabulary that Eclipse code reads.

The other controls get the same treatment. Where comments mention "severity 4" or "status 2", I'll reword them so they don't go stale, and VBiosControl's check of getSeverity against 0 becomes IStatus.OK. I still need to confirm that the project's Status class takes the severity as an int compatible with IStatus. A test should pin down that each failure path still returns an error severity with the same message, for example a duplicate ID giving "The same attribute ids may only be selected once.", and that valid input is unaffected.